In chat lists, recycled rows for question messages sometimes show the wrong text. A row can keep the old message's content, or a slow reply meant for an earlier message can land on it. Each row should only ever show content for the message it currently holds.

In OutgoingQuestionHolder.onBindViewHolder, when the message has no cached extra, I fire getQuestion and write the result into tvContent in onNext. Two things go wrong on a recycled row. Until the reply arrives, tvContent still shows whatever the previous message put there. Also, the observer captures both tvContent and data, so if the row is rebound to another message before the first reply comes, the stale reply overwrites the new content. I'll tag itemView with the bound message, clear tvContent before requesting, and in onNext only set the text when the tag is still this data. Caching via data.setExtra should still happen unconditionally, because the result belongs to that message regardless of which row shows it.

Disposing the subscription on rebind is the alternative I'm not taking, because it would throw away a result worth caching. The same race exists in the other fetching holders, such as the record, pay and QA holders, so they need the same guard. A test should bind one holder to two messages in quick succession and check that only the second message's content, or nothing, is shown.